In the event record list, rows get a mark when a mark list is set even if their id only appears inside a longer id. For example, id 12 shows as marked when the list holds 112 or 123. A row should show as marked only when its exact id is one of the listed ids.

When a row is bound, the adapter picks the flag icon. If isMarkList is null, it uses the item's own getMarked() value. If isMarkList is set, it calls isMarkList.contains(String.valueOf(item.getId())). That is a plain substring search on the string, so any id whose digits appear inside another listed id counts as a match. The list is probably a comma-separated string of ids. My fix is to split it on commas and check for the id as a whole element, using Arrays.asList(...).contains, which needs the java.util.Arrays import. I'm not changing the caller to pass a parsed collection, because that would touch the field's type and whatever sets it, which still needs a look.

Edge cases: if the list has spaces after the commas, an exact element match would fail, so I should check how the string is built before deciding whether to trim. An empty string splits into a single empty element, which matches no real id, and that is correct. Tests should cover id 12 against "112,123" (not marked), against "5,12" (marked), and against a null list with getMarked() == 1 (marked).